When the app lock service locks an app on a device where the app may draw over other apps, the lock screen should be the overlay-style PIN window rather than the full-screen PIN activity. That overlay also has to disappear by itself when the user switches to another app. Otherwise it stays stranded over whatever is now in front. Right now the service always opens the ordinary PIN activity, and nothing tests the overlay path. The service tests should cover this: with overlay permission granted, locking shows the overlay, and bringing a free app to the front removes it and finishes the window.

The service test class has a test, serviceLocksChosenAppUntilRightPin. It inserts a locked package into the DataBase, builds DataService from the captured start intent, starts it, and clears the recorded started activities. It then runs the PIN flow. For the overlay case I need the same setup. Rather than copy it, I am pulling that preamble into a package-private helper, startServiceWithLockedApp, which the existing test calls first. Its assertions stay as they are.

On the service side, the lock intent now goes to NewLogicSystemWindow when valid_locktype isn't 1 and either the SDK is below M or Settings.canDrawOverlays is true. The pattern lock is unchanged. When the foreground package changes, the service also sends an android.intent.action.MAIN broadcast, scoped to our package and carrying the new package under "some_msg". That broadcast is what should tear the overlay down. In Robolectric the overlay permission defaults to off, so the existing test still expects NewLogic. The new test has to call ShadowSettings.setCanDrawOverlays(true) before starting the service. It is probably worth checking that this shadow state is reset between tests, so the old test doesn't pick up the flag.

The new test, overlayLockGoesWhenAnotherAppComesToFront, brings the locked package to the front and asserts that the started intent targets NewLogicSystemWindow. It then builds that activity from the intent with setup() and checks that the overlay view is attached. Next it brings FREE to the front and asserts that no activity was started, that the overlay view is gone, and that the window is finishing. That pins down both parts of the cleanup. OverlayLockTest already knows how to find the overlay in ShadowWindowManagerImpl by looking for R.id.rel_num1. I am making its overlay() static so it can be reused here, which means it gets the window manager through RuntimeEnvironment.getApplication() instead of an instance field.